The view manager delegate interfaces, including MapViewManagerDelegate, extend a base type imported as com.facebook.react.uimanager.p0_2. That name is unclear and tells a reader nothing about the contract. They should extend ViewManagerWithGeneratedInterface, the meaningful React Native base interface, so the declarations are readable and resolve against the framework type.

Right now MapViewManagerDelegate imports com.facebook.react.uimanager.p0_2 and declares itself as extending it. Its setters follow from that: setCompassPosition, setPreferredFramesPerSecond, setLogoPosition and the rest, all taking a View plus a typed value. The same p0_2 base appears in the ImageSource, Context, Surface, ShapeSource, Camera and TabBar delegates, so this is a project-wide reference and not something local to the map. The base should be ViewManagerWithGeneratedInterface. It marks these as generated view manager interfaces, and a name like p0_2 says nothing.

I'm changing only the import and the extends clause. Every setter signature and the doc comment about null handling and the -1 and true/false substitution stay exactly as they are, so implementers need no changes. A simple alias or wrapper type would keep the unclear name alive, so I'm not adding one. I still need to check that nothing else in the project refers to p0_2. The new NamedViewManagerDelegate should also extend the same base. A compile of the module, plus a check that each manager still implements its delegate, is enough to confirm the change.